The access message repository no longer builds against the updated base and base-app libraries that the access component now depends on. Several APIs it uses have changed shape or moved. The rest of the component is being moved to the same library versions, so this repository has to follow. The goal is for it to compile again while behaving exactly as it does today. It should still compute the NFC, Bluetooth and network indicator states the same way, log state changes only when a user is signed in, and auto-fetch messages on every state change.

Right now the repository extends BaseFetchMemoryListRepository with a single type argument, Message. It reads the signed-in user's name through currentUserName(). It gets the card provider from the permissions property cardProvider. It checks connectivity with NetworkUtils.isNetworkAvailable() and imports AppContextHolder from the ob package. Each of these breaks against the new library surface. The base repository now expects two type parameters. The user repository exposes getCurrentUserName(). Permissions offers getCardProvider() as a function. Network availability is a top-level function in com.mitanix.base.device.extension. AppContextHolder now lives under com.mitanix.base.domain.

The rest of the component is getting the same kind of rename-level migration. The view models are switching from Transformations.map to the lifecycle-ktx map extension, from list to listData, and from liveData to liveEntity on SignedInUserRepository. So I treat this file as a mechanical port rather than a redesign. I will pass Message for both type arguments of the base repository. This repository builds its messages in memory from device and preference state, so I see no separate source type to map from. I still need to check what the second parameter means in the base class so that Message, Message is actually correct and not just something that compiles.

I could add a local wrapper that keeps the old call names, such as a private NetworkUtils-style helper or an extension property for cardProvider. I'd rather not. A shim would hide the library migration and leave this file out of step with the other view models, which call the new names directly. Calling getCardProvider(), getCurrentUserName() and the top-level isNetworkAvailable() keeps the code honest about what it depends on.

The behaviour has to stay identical, so I keep the surrounding logic exactly as it is. The observeForever blocks on the NFC and Bluetooth LiveData still deliver the initial value on registration. safeLet still skips the logging whenever the user name or the state is null. autoFetch() still runs after every emission. The safe-call chain through liveEntity.value?.permissions is unchanged, so getCardProvider() is only reached when a user entity and its permissions exist. Otherwise getCardProvider() on the repository returns null as before. computeDeviceState still maps network availability to ON or OFF only. One thing I want to check is whether getCurrentUserName() still returns a nullable value. If it turned non-null, safeLet would no longer gate on sign-in, and that would quietly change the logging behaviour.

To verify, the main check is that the component compiles against the new libraries. After that, tests should fix the behaviour the port must keep. Network availability should map to ON and its absence to OFF. A null card provider, or no signed-in user, should fall through to the existing NFC and Bluetooth state branches. No access log event should be written while no user is signed in, but one should be written on construction when a user is signed in and the state is non-null. A state change should trigger a fetch. If there are existing tests that mock NetworkUtils or the old user repository method, they need the same renames.